When a report's parameter form has scrolling turned on with a set height, tall filter forms get squeezed to that height instead of scrolling. Later fields end up cut off or crushed. The scroll area should take the given height, and the form inside should keep its natural size so the user can scroll to every filter.

Right now, when `scroll` is set, the code makes `panel` with a GridBagLayout and fixes its maximum and preferred size to `getWidth()` by the `height` attribute. Only then does it wrap the panel in a JScrollPane. The size limit therefore lands on the view, not on the viewport holder. The scroll pane sees a view that claims to be exactly `height` tall, so it never shows a scrollbar, and the GridBagLayout crams the children into that space. The fix is to put the same maximum and preferred sizes on the JScrollPane and leave the inner panel unconstrained. Then the panel reports the height its fields really need, and the pane clips and scrolls it. The pane still goes into the outer layout with the same BOTH-fill constraints. The non-scroll path stays as it is.

A test should build a scrolled form whose height is tiny, around 20, with a couple of text fields. It should find the JScrollPane and assert that the viewport's view has a preferred height greater than that limit. That shows the constraint no longer reaches the inner panel.